The navigation drawer identifies its items by bare integers 1 through 8. The same numbers are written out by hand in several places. The drawer builds its items with them and switches on them when an item is clicked. The login, signup and booking screens also store them as the current drawer position before redirecting. Nothing ties these copies together, so reordering or inserting an item means finding every literal and hoping none is missed. A mismatch would highlight the wrong item or open the wrong screen. We want each drawer item named once and referred to by that name everywhere.

Right now setupNavItems in NavDrawerActivity builds seven NavItem entries, plus an eighth for logout when DataHandler has a logged-in user. Each entry gets a hard-coded id from 1 to 8. That same literal is compared against DataHandler.getInstance().getCurrentDrawerItemPosition() to decide whether the row is selected. The click handler, startNewActivityByPosition, switches on `case 1` through `case 8`. For 1 to 6 it starts the matching activity and stores the clicked position back into DataHandler. Cases 7 and 8, share and logout, reset navDrawerClickedItemPosition to the current position and do not move the selection. Further down, when the user is in AppointmentListActivity, the code calls setCurrentDrawerItemPosition(1) before heading to MyDoctorDetailsActivity.

The meaning of each number is recorded only in an inline comment above the list. LoginActivity, SignupActivity and BookAppointmentActivity each repeat the literals when they pick a destination screen. This is what the doc comment warns about: the ids in three places must change together. Nothing in the code enforces that, so one missed literal would produce a drawer that highlights one row while showing a different screen.

I'll introduce named int constants in AppConstants, one per drawer item: doctor profile, photo gallery, book appointment, appointment history, newsletter, settings, share app and logout. Every literal in this file will use them. They must be `static final int` compile-time constants, because the switch in startNewActivityByPosition uses them as case labels. A Java enum would read more nicely, but DataHandler stores the position as an int and NavItem takes an int id. Moving to an enum would spread into those types and every caller, which is more than this cleanup needs. I'll keep the numeric values exactly as they are today, so behaviour does not change. I'll rewrite the Javadoc to point at the constants and drop the now-redundant inline mapping comment. The notes about clearing the list first and holding 7 or 8 items still hold and stay.

Some details need care. Share and logout never become the stored position, yet they still need distinct ids so the switch can route them. The logout constant is only used when a user is logged in. The fallback branches in LoginActivity and SignupActivity default to the doctor-profile position, and they should use that same constant. AppointmentListActivity maps to the appointment-history id, not its index in the list, and BookAppointmentActivity maps to book-appointment. I'll also check how DataHandler initialises the current position before anything sets it. I'd probably leave any default value there alone, since changing it would be a behaviour change rather than a rename.

Outside this file, I need to add the AppConstants import and replace the literals in LoginActivity's post-login routing, in SignupActivity's equivalent block, and in BookAppointmentActivity's cancel and success paths. Those go to doctor profile and appointment history respectively. Other screens that extend NavDrawerActivity or call setCurrentDrawerItemPosition probably carry literals too, and a project-wide search for that call is the way to catch them.

A test should check that setupNavItems produces ids matching the constants, in the current order. It should show seven items with no logged-in user and eight with one, and exactly one selected item when the current position is in range. Clicking each id should start the expected activity. Share and logout should leave DataHandler's current position unchanged. The constant values should stay 1 through 8 so any existing stored or compared positions keep working.